RewardsController does not compile. Some of its model setup calls use builder names that the vouchers, ad-group and banner-ad models do not declare. The rewards page should build again with unchanged behaviour: the same rows, span sizes and click handling as before.

In RewardsController, the vouchers model block calls spanSize(defaultSpanSize). The MissionAdsGroupItemModel and MissionBannerAdItemModel blocks call listener { ... } inside apply. These names probably do not match what the models declare. Nearby lines in the same blocks already use the set-prefixed form, such as setList, setAdViews and setSpanSize, which suggests the models expose setListener. The vouchers model takes a with-prefixed span setter, withSpanSize. Similar mismatches are being fixed in the detail, ranking, genre and exchange controllers. In some of those, the fix adds alias methods on the models instead.

For these three calls I rename them at the call sites and leave the models alone. Adding aliases is the other option the code points to, but it would add a second name for a setter the rest of each block already calls by its set name. The lambda bodies stay the same, including adClickedListener?.invoke(list) and onItemClicked(12). The null-or-empty adList guard also stays the same. Beyond a successful build, a test should confirm that clicking the banner still reports code 12, that the ad group forwards its list, and that each row keeps defaultSpanSize.